The door fragment still uses single-letter or meaningless names that make it hard to read. In the JPush alias callback the parameters are called `s` and `set`. In the click handler the host activity is held in `a`. The sibling fragments and the banner view have the same kind of names. I want these renamed to descriptive ones so readers can tell what each value is. Behaviour must stay exactly as it is.

In `setPushAlias`, the anonymous `TagAliasCallback` receives `gotResult(int code, String s, Set<String> set)`. On a 6002 code it retries while `retry > 0`, then logs all three values. The second and third arguments are the alias and the tag set, but nothing in their names says so. In `onViewClk` the result of `getActivity()` is cast to `MainActivity` and stored in `a`. That variable then guards against null, calls `checkUserPermission`, and is passed as the context in each `Intent`.

I'll rename the callback parameters to `alias` and `tags` and update the log line that reads them. The log's label text ("msg:", "set:") stays as it is, so the output is unchanged. In the click handler `a` becomes `act`. I'm choosing `act` over something like `activity`, which might collide with or shadow a field or method in `BaseFragment`. `act` is also the name the other fragments are moving to.

The lambdas capture the local variable, so every use inside them has to be renamed too. A missed one would fail to compile rather than misbehave, but I'll check each of the four cases. `ctx`, `uid` and `retry` are captured by the nested callback and stay as they are.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean build is the real check. Beyond that, a quick manual pass over the four click targets and the alias log is enough.